When a recipe food entry has a portion amount recorded, the calorie total counts only one serving of the recipe and ignores how many portions the user logged. Totals for multi-portion entries come out too low. They should reflect the logged amount.

In NutritionCalculator, a recipe entry whose getNewdata() is non-null adds the recipe's getCalories() divided by getYield(). That is the calories for a single serving. newdata holds the user's portion multiplier as a string, and it is never used in this branch, so two or three portions count the same as one. The fix is to multiply the per-serving value by Float.parseFloat of newdata. The custom-food branch reads getRatioFactor() and then doesn't apply it. That looks similar, but the stored custom calorie is already the total for the entered quantity. I'll leave that branch alone and make its comment say why the ratio isn't applied again.

Parsing can throw if newdata is empty or not a number. The null check only guards against null, so I still need to check what values newdata can actually hold. A zero or missing yield also still needs a look. A test should check that 800 kcal with a yield of 4 and newdata "2" gives 400, and that "1" still gives 200.